The ESS attribute classes carry needless temporary variables. Some are assigned once and returned right away, and others are declared and never used. They clutter clone() and toASN1Object() and draw unused-variable warnings. The code should be tidied so it reads directly, with no change in behaviour.

In ESSSecurityLabel, clone() declares an Object temp set to null, builds an ESSSecurityLabel from this, copies it into temp, and returns temp. toASN1Object() declares an ASN1Object temp it only fills at the end with set. Neither variable does anything. Returning the new instance or the set directly gives identical results and keeps the early ASN1Exception throws where they are. The sibling classes have the same pattern: ESSReceiptRequest's retval, ESSContentHints' asn1Object and gerneralDescription, ESSMLReceiptPolicy's temp, ESSReceiptsFrom's v, esssf, recipientList and isRequested, and the never-used o and dO locals. I'll inline those too, so the package stays consistent.

The cast and the call order stay the same in each spot, so nothing observable should shift. It probably still needs a look that no code depends on evaluation order in the inlined addComponent calls. A test should check that clone() returns an equal but distinct object and that toASN1Object() produces the same encoding as before.